The PIN presenters (changing, confirming and entering a PIN) call Kotlin runtime helpers through packages with unclear short names such as g9, h9, o9 and v8, and through one-letter methods like `Intrinsics.f`, `StringsKt.i` and `Unit.a`. This is hard to read and review. It also doesn't line up with the standard Kotlin library the rest of the app uses. These classes should use the standard Kotlin runtime types and method names. PIN entry, comparison, buffer clearing, attempt counting and emitted states must behave exactly as they do today.

Right now `ChangePinPresenter` imports `Function0` from `g9`, `Intrinsics` and `Lambda` from `h9`, `StringsKt` from `o9`, and `Unit` from `v8`. It calls them through one-letter members. `Intrinsics.f` guards each constructor argument, `Intrinsics.e` guards the result of `pinBuffer.toString()`, and `Intrinsics.a` compares the typed PIN with the stored or new PIN. `StringsKt.i` clears `pinBuffer` before each step change and inside the wrong-PIN actions. Each step action is a local class that extends `Lambda`, implements `Function0`, overrides `a()` to call `perform()`, and returns `Unit.a`. The meaning of these names is unclear from the names alone. Reading the code means mapping each letter back to the Kotlin runtime helper it probably stands for.

The fix is a straight rename to the standard Kotlin runtime names. The imports become `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.text.StringsKt` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `clear`. The overrides become `invoke()`, returning `Unit.INSTANCE`. I could add thin local wrappers or type aliases over the short names, but that would keep two vocabularies side by side. Using the real library types means `Function0` is the type the rest of the app and any Kotlin callers expect.

I am keeping the scope tight. `states().c(...)`, the `PinAction` constructors, the resource ids such as 2131886201, 2131886200 and 2131886202, and the `case 0` handling of `getRemainingAttempts()` all stay as they are. The control flow is also unchanged. On ENTER_OLD the typed PIN is still compared directly with `pinService.getPin()`. On REENTER_NEW it is compared with `newPin`. The buffer is still cleared at the same points, in the same order. Other short-named types, like `b_2` in the sibling presenter, are out of scope for this pass.

This has to be done consistently across classes, not in this file alone. `ConfirmPinPresenter` and `PinPresenter` use the same short imports, the same guard and compare calls, and the same `Lambda`/`Function0` action pattern. They need the identical rename. `PinPresenter`'s fingerprint callbacks also clear the buffer through `StringsKt`. The DI module that builds network definitions extends the short `Lambda` and a one-argument function type. It needs moving to `Lambda` and `Function1`, with `Intrinsics` and `Reflection` in place of its short helpers. I still need to check the dispatcher in `app.ui.extensions` that runs these actions. If it calls `a()` on the old function type, it must switch to `invoke()`. Otherwise the actions would never run, or the code would stop compiling.

Some edge cases need care. The actions are declared as raw `Function0`, so `invoke()` must return `Object`, and `Unit.INSTANCE` keeps that contract. `checkNotNullExpressionValue` keeps the same message string, "pin.toString()". `areEqual` must keep null-tolerant equality. `newPin` starts empty and is reset to "" in `resetPinChange`, and a comparison against it must behave the same. `clear` on the `StringBuilder` must empty it in place, because `pinBuffer` is shared state read by `emitPinLength`.

Tests should pin down the observable behaviour, not the names:
- Passing null for any constructor argument still fails.
- A correct old PIN moves the flow to ENTER_NEW.
- A wrong old PIN clears the buffer, records a failed attempt, and emits the error action with the remaining-attempt count.
- A mismatched re-entry resets to ENTER_OLD and emits the setup error before the new prompt.
- Each dispatched action actually executes through the dispatcher.